The widget updater does not build against the Kotlin standard library. It imports Pair, MapsKt and Intrinsics from short packages (base, collections, internal) that do not match the real library, and it calls methods with unclear names such as u0, d and b. Other widget classes have the same problem. The code should use the standard Kotlin classes with their real, readable method names, so it compiles, links against the actual runtime and stays maintainable. Widget detection and updates must behave exactly as they do now.

Today the static initializer builds a two-entry array of Pair, mapping NextMatchWidgetProvider to WIDGET_CRESTS and HeroMatchWidgetProvider to WIDGET_HERO, and turns it into the providers map with MapsKt.u0. hasAnyWidget asks AppWidgetManager for the ids of each provider class, null-checks them with Intrinsics.d, and returns true as soon as one array is non-empty. The update loop null-checks its ids with Intrinsics.b and skips providers with no placed widgets. None of these packages or method names exist in the Kotlin runtime, so the class only works if some non-standard copy of those helpers is on the classpath.

I am pointing the imports at kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, and using mapOf, checkNotNullExpressionValue and checkNotNull. Writing local null checks would also work, but keeping the real stdlib calls keeps this file consistent with WidgetProviderBase, WidgetHandler and TextBitmapRenderer, which need the same cleanup. I have to watch the argument order. The old d call takes the message first and the value second, but checkNotNullExpressionValue takes the value first and the expression text second, so I swap them. Passing the Pair array to mapOf works through the vararg. With several pairs it probably keeps insertion order, so the update order should stay the same.

A test should check three things: the providers map holds exactly the two provider classes with their kinds, hasAnyWidget is true only when at least one provider has ids, and providers whose id array is empty get no update.